The home feed's cache save reads the adapter's live list from a background thread. If the list is refreshed or extended while that write is running, the save can fail or store a mixed list. The cache should hold the feed exactly as it was when the save was requested, still capped to the newest items. The feed's article requests should also use https, like the app's other endpoints.

Right now saveJsonCache starts a new Thread whose run method calls newsInfoAdapter.getList() and, if the list is longer than maxCacheSize, takes subList(0, maxCacheSize). Both the read and the sublist work on the adapter's live list, which is only a view and not a copy. The UI thread keeps changing that list when the feed is refreshed or more items are loaded. Serialization can then hit a ConcurrentModificationException, or write a list that is half old and half new. The fix is to take a plain ArrayList copy of getList() before the thread starts and let run work only on that copy. Trimming the copy to maxCacheSize stays inside the thread. I prefer this to locking the list, because a lock would also have to cover every place the UI thread changes the list. Copying a list of this size is cheap.

The copy is shallow. It fixes the list's structure but still shares the NewsInfo objects. The copy is only useful if saveJsonCache runs on the same thread that changes the list, so its callers still need a look. A test should change the list right after calling saveJsonCache and check that the cache matches the list as it was at the call, with no more than ten items. Separately, both article/index requests switch from http to https.